Default colours in the circle-drawing views are written as raw ARGB integers, such as -0x10000 and 0xFFFFFFFF.toInt(). A comment is needed just to explain what they mean. The defaults should read as plain named colours so the code is easier to understand and maintain, with no change in how anything looks.

In CircleView, circleStrokeColor defaults to -0x10000 and circleFillColor to -0x1. A KDoc comment exists only to say these are opaque red and opaque white. The Circle constructor has the same problem: its fillColor default is 0xFFFFFFFF.toInt(), although textColor right beside it already uses Color.BLACK. Kotlin's Int is signed, so these values end up as negative hex literals or toInt() casts, and a reader cannot tell the colour without decoding it. Android's Color.RED and Color.WHITE hold exactly these values. Swapping them in keeps behaviour the same and lets me delete the comment.

CircleView needs an import of android.graphics.Color; Circle probably imports it already, since it uses Color.BLACK. setAttributes may override these defaults from XML attributes, and that path stays untouched. Other raw colour literals in the project probably deserve the same cleanup. A simple test can assert that a fresh CircleView reports Color.RED for circleStrokeColor and Color.WHITE for circleFillColor.